When a photo is picked from the gallery in the image editor, the cursor over the media query stays open if reading the file path fails, leaking a resource. The tab highlight colours should also be ready from the moment the editor screen is created, so tabs never draw with unset colours.

In onActivityResult, after picking an image, the code queries the content resolver, calls moveToFirst, reads the path column with getString, and only then calls close. If moveToFirst returns false on an empty cursor, or getColumnIndex yields -1, getString throws and close is never reached, so the cursor leaks. I will wrap the move and read in try with close in finally, declaring imagePath before the block so BitmapScaler.decodeFile can still use it afterwards. The exception still propagates; this change only ensures cleanup. Handling an unreadable path gracefully is a separate question I leave open.

Separately, colorDefault and colorSelected are probably read by the tab selection code, and I want them set in onCreate, from R.color.colorWhite and R.color.color_selecttab, right after binding and before readCommonExtra and the rest of setup. I still need to check for any later assignment that would now be redundant. A test should pin the cursor being closed when getString throws, and the tab colours on first display.